The analytics event builder in l.a.a is a class called `a`, with methods `a`, `b`, `c` and `d`. Call sites like the bottom-navigation statistics in QfqBaseModule are unreadable, and the one-letter names are easy to misuse. The builder and its methods should get descriptive names, with event behaviour left unchanged.

Today the class `a` in package l.a.a works like this: `a.a(name)` creates an event, `c(key, value)` adds a property to a JSONObject, and `d()` hands the event to the sender. `b(sender)` registers that sender, and without one nothing is sent. In QfqBaseModule the "appNavigation" event is built with these calls, but only when a statistics id exists. The timestamp still updates either way. To anyone reading it, `a event = a.a(...)` says nothing. I want a pure rename: EventTracker with create, put, report and setSender. Adding a wrapper around `a` would leave the cryptic type exposed, so renaming the class itself is cleaner.

Every caller must change at the same time, since nothing keeps the old names. That includes the splash activity, the newcomer and check-in dialogs, QfqStatisticsUtil, the Application's sender registration and the loaders test. Comments that mention `a.a` or `c` need updating too. The test should pin down that an event built through the new names is still logged with its name and properties, for example "track ev {\"k\":1}".